Several fragments import the analytics tracker under the alias AnalyticsHelper, so the type reads as something it isn't. Readers have to stop and resolve the alias, and a search for the real tracker name misses these usages. Fragments should refer to analytics.AnalyticsTracker by its actual name, with no behavior change.

Right now the barcode fragment imports analytics.AnalyticsTracker as AnalyticsHelper. It uses that alias for the @Inject lateinit field type and for the cast in onAttach, where it pulls analyticsTrackerProvider from the app component. The field itself is named analyticsHelper. The same aliasing shows up in the store detail fragment, in its lazy property, and in StoryFragment. The alias doesn't change any behavior. It only hides the real type name and makes searching harder.

I'll drop the alias and use AnalyticsTracker directly in the import, the field type and the cast. I'm keeping the property name analyticsHelper, because renaming it would touch every call site in these fragments for little gain. Since this is purely a rename at compile time, the test is simply that the project compiles and the analytics events still fire. I still need to check the other places that may use the same alias, so none are left behind.